The RTC manager's join and leave methods carry an odd "2" suffix (joinChannel2, leaveChannel2). It reads like a leftover variant and confuses anyone calling them. Give them plain names (joinChannel, leaveChannel) and update every caller, with no change in behaviour.

RtcManager exposes joinChannel2 and leaveChannel2. The join method sets the client role, calls the engine's joinChannel, and returns its code. That code is 0 when the join starts, negative on failure, and -7 when there is no engine. The leave method calls the engine's leaveChannel and clears channelId and joined. Nothing about these methods explains the "2", so I am renaming them to joinChannel and leaveChannel. This is a pure rename: the bodies, signatures and return codes stay the same.

In this view model, the join path passes the broadcaster or audience role, the token, roomId and roomUserId exactly as before; only the method name changes. RoomManager's two exit paths also call the leave method, so they need the new name too. Other callers probably exist, so I'll search the project for any remaining references to the old names. The compile is the main check. Any existing test should still see the same returned code and the same role passed through.